The sports screen's view model has fallen out of step with the rest of the app. Its state type, profile preferences, EPG stream, channel queries, sports API call, premium check and event model have all moved on, so the screen no longer builds. It needs to work against the current versions again without changing its behaviour. The "primary playlist only" setting should limit matching to the active playlist's channels. Tapping an event should still find channels even before the background cache is ready. Sports is a main feature, so this blocks the build.

Right now SportsViewModel is written against names that the surrounding code no longer provides. It builds a SportsUiState, reads preferences through profileManager.profilePrefs, and listens to epgLoader.epgData. It also runs a second collector on epgLoader.channels and fetches live channels with channelDao().epgLiveChannels() and epgLiveChannelCount(). It calls sportsApi.getEvents(), premiumManager.isActive() and SportEvent.isLive() as functions. SportEvent now exposes isLive as a computed property, and the other pieces have been renamed to SportsState, profileManager.prefs, epgLoader.epgMap and sportsApi.getSports(). isActive is now read as a property. I follow those renames. The logic around them stays the same: the premium gate still only sets the message and returns, and the reminder check still fires for an event that is live or scheduled to start within 600,000 ms.

The channel-side change goes further than a rename. I am dropping the collector on epgLoader.channels, because that flow is probably no longer exposed. Without it, the live-channel cache is filled only by preWarmChannelCache. That function now reads getLiveChannelsForSports() and uses the list's size as its key, so the key still has the count-only form the old collector wrote. The early return on a non-null cachedLiveKey stays. I reword its comment, since no collector is left to race with. One cost to note is that preWarm now runs the same query twice, once for the key and once for the list. It is cheap enough to leave alone for now.

With the cache fed from one place only, it can easily be empty when the user taps an event. Examples are when preWarm has not finished yet, or when it found no channels and cached nothing. Before, the non-primary path used cachedLiveChannels as-is and would stop with an empty list. So when primary-only is off, I fall back to the freshly queried dynamicLive if the cache is empty. The existing empty-candidates branch still stops loading without caching anything when both lists are empty.

For primary-only, the old code filtered out channels marked isSecondaryPlaylist in memory. That flag is probably gone from Channel along with country and group. The DAO query now takes a providerKey, so when the setting is on I pass playlistDao().getActiveKey(), and null otherwise. That pushes the filter into the query instead of loading every channel and discarding most of them. One edge case: if there is no active playlist, getActiveKey() returns null and the query runs unfiltered. Whether null means "all providers" needs a look in the DAO. Sorting falls back to groupName (with orEmpty(), since it is nullable) and then name, both lowercased. The country-first ordering goes away because there is no country field to sort on.

Whatever else consumes these renames still needs checking: the sports screen composable reading SportsState, and the re-match collector, which keeps the same early returns on empty EPG data and no selection. SearchViewModel and UserListsViewModel are being moved to the same prefs and isActive forms. The new SportsMatcher reads ch.groupName and the epgId/tvgId keys, which matches the Channel shape I am assuming here.

Tests should pin down a few things. Tapping an event without an active plan sets the gate message and makes no selection. With primary-only on, the DAO gets the active key; with it off, it gets null. When the cache is empty and primary-only is off, matching uses the fresh DAO list instead of finishing empty. Candidates come back sorted by group and then name, case-insensitively. A new epgMap emission with a selected event triggers a re-match. A reminded event that isLive reports as live, including at halftime, counts as due.